The idempotence test for the global-exclusion-to-backup-policies fix rebuilds its command-line arguments before the second run. The check is only meaningful if both runs use exactly the same input. The test should guarantee that, so a passing result truly means rerunning the fix changes nothing.

The test seeds the policies collection with two documents, runs GlobalExclusionToBKPPoliciesFix.main once and checks that oneDrive and cookies end up in each policy's excludedFolders in the expected order. It then runs main again and asserts that the collection equals the snapshot taken after the first run. Each run gets its arguments from a separate call to settings("127.0.0.1"). I still need to look at what settings does. If it builds anything per call, such as a temporary settings file or generated values, the second run could see a different configuration from the first. The equality assertion would then be checking something weaker than "same input, same result".

The simplest fix is to call settings once, keep the resulting array in a local args, and pass that same array to both main calls. Changing settings itself to cache or be deterministic would touch shared helper code for a concern that lives only in this test. The assertions stay as they are. The test still pins down the folder order after the first run and that a second identical run leaves every document unchanged.